The rent home tab cannot search the cars free for the chosen period. Riders should get the car list for those dates, with the models they have already been shown remembered, and a refused search should show the server's message. Any return zones it carries should be applied first.

The result handler already builds the car list arguments from a success and passes them in the route, with single-top navigation. On an error it refreshes the zones when return zones come back, then shows the rent error. But it reads `viewModel.lastSeenVersion` and calls `zoneRepository.updateZones`, and those do not match what the view model and repository offer. Nothing on `RentViewModel` runs the search yet. I am adding `searchAvailableCars`, `carListArgs` and a `seenModelIds` set of model ids to the view model, and the handler has to read that set. The zone call should probably be `setZones`, though I still need to check that it takes the returned zones as they are.

I am keeping the handler as it is and only pointing it at the right members. Its order still matters: the seen ids are copied into the args before the view model adds the new models. The test should drive a real search through the view model. A search with a seat minimum should open a `carListRoute/` route, list the expected model in `carListArgs`, and leave its id in `seenModelIds`. Reversed dates should open an `apiErrorRoute/` dialog that carries the server's message.